The menu run test starts the MIDlet in headless MicroEmulator and walks only the extras portal. Nothing else in the game's menus is exercised. That leaves uncovered help paging, the sound and music toggles, credits, the play menu's records and stage picking, and every pause-menu entry: restart stage, records, unlocks and the web link. It also misses whether settings and progress survive a MIDlet restart, and whether resetting progress works. The suite should walk all of these in order in one run, so that regressions in menu navigation and persistence are caught.

Right now the test class has a startup that launches the MIDlet and goes to the main menu (phase 6). It has one ordered test for the extras portal, plus a few helpers: `toMainMenu`, a generic `await` over a `Check`, `menuItem` reading `GameManager.itemCodes`, and `stop`, which destroys the app and waits for the Launcher. Its key constants are only FIRE and BACK. Everything else the menus do goes unchecked.

Because the class runs under `MethodSorters.NAME_ASCENDING`, I can keep one MIDlet session and chain the tests with letter prefixes. Each test leaves the game in the state the next one expects. Help, options and credits return to the main menu. The play-menu test ends in a running stage (phase 18). The pause tests go out and back through phase 13. The web link is last before the restart, because it hands off to the host. This is more fragile than starting fresh per test, but the game takes up to a minute to reach the title. A restart that keeps the record stores in memory is itself the thing I want to test, so a shared session fits.

I need a LEFT key (-3) and I name LEFT_SOFT as YES, because confirmations and the pause menu use the left soft key. Many steps wait for a game field to take a value, so an `until(path, want)` on top of `await` keeps them short. For pause, a `toPauseMenu` helper presses YES, waits for phase 13 and sleeps 600 ms. The menu ignores input for half a second after it opens.

Some things don't show in state cleanly, namely whether the records page actually drew its stage row. For those I read the emulator's display image through `DeviceFactory`. I count pixels whose green channel is above 0x80 in a band of rows. The canvas is rotated, so logical row y maps to columns from 240 - y - 30 to 240 - y. I also require rows 150 to 175 to stay dark, so a leftover frame from the previous screen can't pass. The web link can't open anything headless. The host's platformRequest reports the URL as a message, so I register a `Message` listener before startup into a CopyOnWriteArrayList. The messages come from another thread. Then I check that the first message ends with the URL-SUPPORT app property.

Edge cases matter here. Tapping a locked stage must leave the phase at 8; I give it a second, then assert. Getting from stage start to play means pressing FIRE through whatever intro or dialogs appear, up to 30 seconds, until phase 18. Restart stage is checked by moving the player right first, then comparing x and y after confirming. After the restart in `i_`, `GameRunTest.game` has to point at the new MIDlet's class loader, or every reflective `get` reads stale statics. There I expect Continue (47) as the first entry, and sound and music still off from `c_`. The reset test confirms with YES and waits for action 43, the "Progress reset." message. It dismisses that, goes back, and expects Start (59) as the first entry again.

The tap coordinates and phase numbers are fixed to the game's layouts. Only this test file changes, and it relies on GameRunTest's existing `tap`, `key`, `hold`, `awaitPhase`, `get` and `phase`. The tests pin down menu transitions by phase, setting values by field, persistence across an in-process restart, and that the reset actually clears progress.